The hero state class still exposes one-letter or overloaded method names: C for adding experience, V for the experience percentage, b for setting health, I for item counts, ae for the save record. Tests and the game world call these, so reading a rules test means guessing what each call does. The hero API should use descriptive names, and every caller, tests included, should read plainly. Behaviour must not change.

RulesTest drives the hero through GameState calls whose names say nothing. C adds experience. V reports progress toward the next level as a percentage. b(int) sets health. I(id) counts a bag item. The problem with b is worse than the short name: in GameState, b is overloaded four ways, as an int setter for health, a byte animation switch, a no-argument sprite getter and a two-argument screen position setter. A caller such as player.b((byte) 0) in GameWorld is easy to misread as setting health. So I am naming the methods by their meaning (addExp, getExpPercent, setHealth, getItemCount, getSaveRecord) and dropping the thin wrappers. GameWorld will call switchMode directly instead of b(byte). The sprite getter b() and Y() go too, because they only forward to getSprite and update. I am also renaming the status bytes H, I, J and K to poisoned, frozen, silenced and sealed, so the field I and the method I no longer share a letter.

This is a rename only. The test asserts must stay the same: 10 exp for level 2, 30 then 60 taking two levels, the cap at 99, double exp, and the full-bag drop leaving count 0. Those numbers are what prove the behaviour held. Every caller has to move with it: MenuTest, and the GameWorld sites for removeItem, setActionDone and setScreenPosition. Other callers of the old names probably exist elsewhere, and I need to grep for them. Getters like c, g and t stay as they are for now.